The wallet still reaches the tier-3 puzzle through an old holder on the overlay view and through a puzzle field on the battle state. Both places are being folded into the single board the battle state holds, so the wallet must pick from that board. Payouts at tier 3 should keep working unchanged.

Today, in `Wallet`, when the frame is paused at tier 3, it takes `pendingKind` from `getOverlayView().game.puzzle.pickValue()`. It then credits `CharacterStats.lookupBase(stats.skill, pendingKind)` and moves to phase 2. The second path defaults `pendingKind` to 6 and, at tier 3, reads `BattleState.current2().puzzle`. Elsewhere the overlay view's battle state is now reached as `store`, and it carries a single `board`. `PuzzleBoard.current()` returns `(PuzzleBoard) BattleState.current2().board`, so `game.puzzle` and `puzzle` stop being the way to reach it.

I'll point both reads at the battle state's board: `getOverlayView().store.board` in the first and `BattleState.current2().board` in the second. They probably refer to the same object. Going through `PuzzleBoard.current()` would also work, but I'm keeping each call site's existing shape. One thing still needs a look. `board` seems to be typed as the base `Board`, given the cast in `PuzzleBoard.current()`, so I must confirm `pickValue()` is reachable on that type. A test should pin down that a paused tier-3 frame credits the looked-up amount and sets phase 2, and that other tiers keep kind 6.